When a script source is re-checked, the refreshed provider list, quality list, runtime-ready flag and runtime message are thrown away. The queue item keeps its old values. The helper that copies a queue item only honours changes to the enabled and library-enabled flags. The re-check results need to stick so the UI shows each source's real runtime status and capabilities.

Today QueueItem.copyWith accepts nine arguments, but only enabled and libraryEnabled can be changed. Bits 32 and 64 of the mask decide whether the old value or the passed one is used. Every other field is copied straight from the source item, and the parameters in the providers, qualities, runtimeReady and runtimeMessage positions are named unused and ignored. That was enough while LayoutUtils.dedupeEntries was the only caller. The script re-check needs to write its results through this same helper, and right now they silently vanish.

I will give those four parameters real names and wire them up the same way as the flags. A set bit keeps the old field: 256 for providers, 512 for qualities, 1024 for runtimeReady and 2048 for runtimeMessage. I will cast the Object arguments to List<String> and String. This keeps the calling convention callers already use. Existing calls that pass placeholder values must set those four bits, or they will now overwrite fields with nulls. I need to check dedupeEntries' mask for that. id, name, url, version, author and script stay copied as-is.

Tests should cover two cases. A re-check copy must replace the four runtime fields. A dedupe-style copy must leave them untouched.